Several parameter and local names in the app describe the wrong thing. In the gallery screen, the flag passed to the gallery details request and the gallery response argument are misleadingly named, and other files have similar cases. The names should say what each value actually is, so the code reads correctly. Behaviour must not change.

In the gallery fragment, setupGalleryObserver takes a Boolean called isDeleteCache and hands it straight to getGalleryDetails on the superintendent view model. The name suggests the cache gets deleted, but the flag looks like it chooses whether data comes from the cache. Before I call it fromCache, I still need to check what getGalleryDetails does with it, because a wrong name here would be worse than the current one. updateGalleryList takes the whole BioGalleryResponse but calls it photoItem, as if it were one photo. It reads galleryMedia from it, so response fits better. The other files have the same kind of problem: bytons, context for a fragment, a backticked val, an unused dialog1, and orgName for what is a title.

This is naming only, so behaviour stays the same, including the existing non-null assertions on mActivity and galleryMedia. The main risk is call sites that pass arguments by name. Kotlin would stop compiling there, so I'll search for named uses of these parameters, and also check the other implementers of TopStoryClickListener. No new test is needed beyond confirming the build passes and the existing gallery behaviour is unchanged.